The back-navigation test and the play tests each open level 1 their own way, with slightly different steps, so they can drift apart. One shared way to reach level 1 from the menu should exist for all tests, so the back test enters the game exactly as the play tests do.

Today BackTest clicks the menu's start control, idles, lays out the activity, then clicks the first child of whatever `act.findViewById(R.id.level_grid)` returns and idles once. PlayTest has a private `startLevel1` that does the same thing more precisely. It takes the level grid from the first child of the `ViewPager2` in `levelsPanel.content`, waits 600 ms with `idleFor`, and returns that page's grid. The lookup in BackTest by id only finds whichever grid is found first. The two paths also wait differently. I want one definition, so I'm moving PlayTest's version into `AppHarness` as a public static helper and calling it from both test classes. That also lets me drop the now-unused `ViewPager2` and `ViewGroup` imports.

I'm choosing PlayTest's version over BackTest's because it names page 0 explicitly and already gives the transition time to settle. BackTest's extra `layout` call before the grid click goes away. The activity is probably laid out already when it starts, but I should confirm BackTest still sees `currentStage` at 3 and a board with a parent. The play tests should pass unchanged, since the helper keeps their return value.